When the seed changes while chunk scans for the old seed are still running, those late scans can still drop ores into the store and mark chunks as scanned. The result is stale boxes on screen. After a seed change, only results for the new seed should appear.

In SeedXRayController, a chunk task claims the chunk through inFlight. When it finishes, it merges its results into the store, adds the chunk to scannedChunks, and in its finally block removes the claim. reset() clears all three collections. A task submitted before a reset and finishing after it therefore refills the store with ores from the old seed, marks the chunk as done for the new seed, and may even release a claim that a new-seed task now holds. That last case lets the chunk be submitted twice.

Checking the seed inside the task is not enough. I'll add a volatile generation counter that reset() bumps, and capture it when the task is submitted. The store/mark step and the claim release should run only if the generation still matches. Both of those steps and reset() need to synchronize on the controller. Otherwise a task could pass the generation check, then reset runs, and the task writes into the cleared state.

The test should seed 42, press the key, switch to seed 43 at once, wait, and then compare the resulting boxes frame with the frame from the plain seed-43 run.